Sizing a collection before it is filled is done through a family of inconsistently named CollectionSizeUtils helpers: collectionSizeOrDefault, sizeOrDefault, sizeOf, collectionSize, expectedSize, n. Callers like the refine state's capacity computation should use one shared, standard way of getting a collection's size or a default, so the behaviour is uniform and easy to read.

In RefineUiState the map of non-empty values by key is presized with MapCapacityUtils.mapCapacity applied to CollectionSizeUtils.collectionSizeOrDefault(facetList), and the result is then raised to at least 16. The same idea appears across the codebase under different names: sizeOrDefault in SearchResultMapper, sizeOf in CartPromotionsMapper and the filter actions, collectionSize, expectedSize, and an unclearly named n. That variety hides what each call does and which default it falls back on. I am standardizing on CollectionsKt.collectionSizeOrDefault(iterable, 10), which takes the fallback as an explicit argument. Here that means adding the kotlin.collections.CollectionsKt import and swapping the call. The 16 floor and the mapCapacity step stay as they are.

The risk is that one of the old helpers used a fallback other than 10. It needs a look, although it only changes the initial capacity, not the contents. A test should check that the map still holds the same entries for empty facets, a non-Collection Iterable and a large facet list. Whether the CollectionSizeUtils helpers can be deleted depends on their remaining users.